In the compose screen, tapping the AI button when the body already contains text sends the mail straight away, which is surprising and can send a half-finished draft. It should instead open the write assistant on the existing text, so the user can polish it and replace the body with the result. An empty body should still open the AI writer.

Right now the AI button's click handler in SendActivity strips the editor HTML with HtmlTextHelper.toPlainText. If any text remains, it calls doSend, which just calls sendMail. Only an empty body opens invokeShowAiWriteEmailDialog. So a user who wants help with text they have already written ends up sending it. The fix is to route the non-empty case to invokeShowWriteAiAssistantDialog and keep the empty-body and null-editor branches as they are. That leaves doSend with no caller, so I drop it rather than keep a dead helper, and I update the comment above the branch to match.

The test should pin down the whole path. It composes a body as HTML, taps iv_send_ai, chooses the polishing option, waits for et_ai_optimize_result to hold the original text and end with "Best regards.", taps the cover action, and checks that the editor HTML now contains "here is my reply". The expected strings probably come from the test's fake AI backend, which is worth confirming.